Two screens get stuck or crash in ordinary use. On another user's page, tapping the follow control when the lookup found no such user crashes the app. If one tab (stories or footprints) has been paged to its end, switching to the other tab stops its further pages from loading. On the fans/follows screen, a timed-out request leaves the follows tab empty and never fetched again. A timed-out page is not retried on scroll. Reaching the end of fans also blocks follows' next page. These paths need to work and be covered by tests.

Today OtherUserActivity's follow listener reads user.isFollow with no guard. For a uid that the lookup does not find, user stays null, so a tap throws. Paging there is gated by flag_isloading. The scroll handler sets the flag and then returns when the list has no next page, leaving it true. Each tab clears the flag only the first time its adapter is built. So after footprints reach their end, going back to stories cannot load stories' second page. Clearing the flag on every switch opens a second risk: a request still running from before the switch could append a page twice. That is why the load path also needs to stop the old thread before starting a new one.

FansFollowsActivity has the same flag problem between its two tabs. Its timeout branch (case 101) only dismisses the dialog and shows the toast, so the flag stays set and later scrolls never retry. Its cache rule treats any non-null list as loaded. The list is created before the request, so a first request that times out leaves an empty list that is rebound forever. The fix I want checks curpage > 0 for the cache. It clears the flag on a tab switch and after a timeout. The reasoning in the comments is updated to match.

Most of the work here is the tests, in SocialTest. They run against a real server through HttpImpl. To simulate a timeout I need requests to fail without touching production code. I can open a ServerSocket on 127.0.0.1 with port 0, close it, and point http.proxyHost and http.proxyPort at that port, with http.nonProxyHosts emptied. Requests then probably fail at once with a refused connection, which the activity reports as "访问网络超时！". This is simpler than swapping in a fake HTTP layer, which the static HttpImpl does not invite. The properties are global, so an @After method has to clear all three. A failed assertion must not leave later tests offline. The same method is called inline when a test goes back online.

The first new test opens OtherUserActivity with uid "99999". It waits for the lookup dialog to close, taps followStatusIv, and asserts that ShadowDialog's latest dialog is still that lookup dialog. That means no crash and no follow or unfollow dialog. It then logs in as b and publishes 20 stories, then opens b's page and waits for 22 items. It switches to footprints and waits for the MineZujiAdapter-backed list at 22. It calls doLoadingView and waits for 24, then switches back to stories. There it expects the non-footprint adapter at 24, so the stories' cached pages survive and nothing is appended twice.

The second test has a follow 21 new users. It opens the follows tab while offline, waits for the timeout toast, and comes back online. Fans then shows b alone. Follows must now really fetch, and yield a page of Constant.YeyouPageSize names. That pins the curpage rule.

Next the test calls doLoadingView on the exhausted fans tab, which leaves the flag set, and switches to follows. It resets the toast and goes offline, then scrolls and expects the timeout toast. It comes back online, scrolls again, and expects 21 names. This covers the flag being cleared on a tab switch and again after a timeout. I need new imports for Dialog, ShadowDialog, assertSame, After, InetAddress and ServerSocket.